The message adapters, this one included, do not override redact, so a message cannot be redacted through its adapter. A redacted copy should carry the message's known fields and drop its unknown fields, so logging or passing on a message does not leak unparsed data.

Today FuncReturnLongAdapterAlt decodes, encodes and sizes FuncReturnX556c17580ba269e2, counting unknownFields() in the encoded size, but it has no redact override. That leaves redaction to whatever the ProtoAdapter base does, which is probably not a per-message copy. I plan to override redact to cast the value to FuncReturnX556c17580ba269e2, call newBuilder(), clear the unknown fields and build a fresh instance. That way the input is never mutated, and the known fields are copied over by the builder. decode currently creates a FuncReturnLongAltBuilder2, a name that is unclear. I am switching it to FuncReturnX556c17580ba269e2Builder, the builder type that newBuilder() returns, so both paths use one builder. That builder probably needs a quick check.

The same override has to go into every sibling adapter, each one casting to its own message type. For each adapter, a test should decode bytes that include an unrecognized tag, unlike the field-255 bytes handled here, and then redact the result. The test should then check that unknownFields() is empty, that the known fields are unchanged, and that the original message is not modified.